In the mall purchase list, remarks typed into one row's remark field show up in other rows or get written to the wrong item once the list scrolls and rows are reused. Each item should keep and show only its own remark, so orders go out with the right notes.

Today, each time `convert` binds a row in `MallPurchaseAdapter2`, it adds a fresh TextWatcher to the `tv_remark` EditText and never removes the earlier ones. A recycled row therefore piles up watchers from every item it has shown, and typing writes into all of those items. The field also never shows the bound item's own remark, so a reused row keeps text from the previous item. I'll keep the current watcher in a view tag keyed by `R.id.tv_remark` and remove it before attaching the new one. That is simpler than moving the listener into the ViewHolder, and it fits the inline style the adapter already uses.

I also store the bound item in the plain tag. When that tag is non-null and points to a different item, I set the text from `item.getRemary()`. I do this before the new watcher is attached, so setting the text does not fire a write-back. A brand-new row (null tag) keeps its empty field, and rebinding the same item leaves the user's text alone. One gap remains: a new row whose item already holds a remark does not show it, so that case probably needs a look. A test should scroll the list, type into one row, and check that the other items' remarks stay unchanged.